The unlock look dialog loads its preview images through Glide calls with unclear single-letter names, such as `Glide.a(...).i().a(...)`. These calls do not match the Glide API the project now builds against. The image loading should use the library's real, readable API, so the dialog compiles and still fills its grid.

In UnlockLookDialog, when the activity is still valid, the code loops over imageUris. For each URI it asks Glide to fetch the image as a File, then handles it in a callback that takes the resource's path and matches it back to the URI. The chain is `Glide.a(activity).i().a(uri).a(new request.a.h<File>())`, and the callback parameter is a `request.b.f`. These names are unclear and probably do not resolve against the Glide version the build uses. I want the plain Glide 4 form: `with`, then `asFile`, then `load`, then `into` a `SimpleTarget<File>`, with the callback taking a `Transition<? super File>`. This keeps the file-based flow and the path matching exactly as they are. I'm not switching to a different target type, because the rest of the callback depends on getting a File.

One edge case remains. The override is still named `a`, so I need to check that it really overrides `SimpleTarget`'s abstract method, which in Glide 4 is `onResourceReady`. If it does not, the anonymous class won't compile. Other call sites of these short Glide names probably need the same treatment.